The message centre list screen compares the pull-down view's load modes against the bare numbers 2 and 4 when it refreshes, loads the next page, or recovers from an error. Anyone reading it has to guess what those numbers mean. The screen should say "top refresh" and "bottom load" by name, with paging behaviour unchanged.

Right now `load(int mode)` treats 2 as pull-down refresh. That resets `mPageIndex` to 1, sets `mPullDownMode`, clears `mData` and re-requests. It treats 4 as pull-up. That increments `mPageIndex` only while it is below `mInfo.getMaxPage()`. `showErrorMsg` checks `mPullDownMode == 4` to step the page index back after a failed next-page fetch. These numbers duplicate values owned by `PullDownView`, so I'll compare against its named constants, `PullDownView.LOAD_TOP` and `LOAD_BOTTOM`. Those must carry exactly 2 and 4, or behaviour silently changes. The job list and collection screens repeat the same pattern, so they get the same edit and stay consistent.

I leave the `mPullDownMode > 0` check alone. It only asks whether any pull is in progress, not which one. The comment inside `load` still lists 2 and 4, which remains accurate.

A test should pin down three things. A top refresh resets the page to 1 and clears data. A bottom load advances the page only while below the max page. An error during a bottom load rolls the page index back by one.